The hand-written Internal*View delegate classes in the uuie.wdp test package no longer compile against the current Web Dynpro progmodel API. Their wdGetAPI no longer type-checks, and they lack callbacks the delegate contract now expects. The test views need to build and run again without changes to their behaviour.

Classes such as InternalRadioButtonGroupByKeyView implement the private view interface and IGCIViewDelegate. Their wdGetAPI returns the wdAlterEgo field directly as an IWDViewController. That field's declared type is apparently no longer IWDViewController, so the return fails to type-check. The simplest fix is an explicit cast in each wdGetAPI. I could retype the field instead, but it is declared and assigned elsewhere in each class and possibly by generated wiring, so the cast is the smaller and safer edit. The delegate contract also seems to expect wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These views have no use for them, so empty bodies are enough.

The same pattern repeats across many sibling views: FileDownload, TextView, Image, Group, CheckBoxGroup, InputField, MainWindowI and others. I'll apply it uniformly and add the two progmodel imports to each. The cast would throw at runtime if wdAlterEgo ever held a non-controller, so that still needs a look. A test should confirm that the views compile, that wdGetAPI returns a usable controller, and that actions and context menus do nothing new.